The home fragment's two banner setups, and the mall and training banners, do not compile: their anonymous adapters override the layout id and banner data as Kotlin properties, but the base banner type declares them as methods. The app should build, with each banner showing the same layout and data as before.

Both anonymous adapters in ZytHomeFrag write `override val itemLayoutId` and `override val data` with getters. The base type probably comes from Java and declares getItemLayoutId() and getData() as methods. Kotlin lets me read a Java getter as a property, but it will not let me override one with a property, so "overrides nothing" errors break the build. The fix is to override the methods by their real names and keep the bodies: R.layout.layout_home_banner_item and ZytJson.parseHomeData(data)!!. Changing the base type instead would touch every other subclass, so I leave it alone. ZytMallFrag and ZytTrainFrag follow the same pattern and need the same change.

One edge case bothers me. Inside the old getter, `data` could resolve to the member being declared rather than the outer JSON value, which means recursion or a type error. Once the member becomes getData(), `data` should probably resolve to the outer value, but I still need to check what it binds to in both places. I also need to check that the `!!` can only fail when the JSON has no banners. A test should confirm that each adapter returns the expected layout id and the parsed banner list.